On the rainfall map screen, touching the second map or the footer switches pull-to-refresh off, and it stays off after the finger lifts. It only comes back through the first map's zoom handling. Users lose pull-to-refresh for no visible reason. Touching those views should block refreshing only while the finger is down.

Right now the two touch listeners in RainfallMapFragment call swipeRefresh.setEnabled(false) on every event and return true to consume it. According to the existing comment, only ScaleListener ever turns refresh back on. So a single tap on the second map or the footer leaves the gesture disabled until the first map is zoomed and returns to scale. The fix I want is the smallest one. Each listener will enable refresh exactly when the event is ACTION_UP or ACTION_CANCEL and disable it for every other action. A drag on those views then cannot start a refresh, and the state is restored once the touch ends.

Leaning on ScaleListener to reset the state is the wrong tool, because it tracks zoom, not touches. I'll update the comment so it says ScaleListener also disables refresh while the first map is zoomed. I haven't checked how ScaleListener and these listeners interact. If a touch ends while the first map is still zoomed, the UP event may turn refresh back on, so that needs a look. The same pattern exists in the other rainfall, fog and satellite fragments, and they need the same treatment.

A test should confirm three things. Refresh is disabled after a DOWN or MOVE on either view. It is enabled again after an UP or a CANCEL. The listener still returns true for every event.